FileUtil's helper names are inconsistent and vague. Parsing an XML file goes by two names, loadDocument and readDocument, depending on the caller, and names like configureTransformer, saveDocument and getFile don't say what they do. I want one clear, consistent set of names used everywhere, so callers such as XslTransformer read plainly and nobody has to guess which variant to use.

In XslTransformer, both transform paths build a transformer from the stylesheet DOM. They call FileUtil.configureTransformer(source, transf) before using it, write the output to TEMP_FILE_NAME, and read it back with FileUtil.loadDocument. Elsewhere the same job goes through readDocument. The name configureTransformer hides what the helper actually does, which is probably copying the source's doctype onto the transformer's output. I am renaming that to applyDoctype and folding both parse helpers into parseDocument, with saveDocument becoming writeDocument and getFile becoming createFile. I could keep the old names as deprecated aliases, but all the callers are inside the project. A clean rename avoids leaving two ways to do the same thing.

Behaviour in this file should stay the same. The helper still runs after the transformer is created and before it is used. Write errors are still only printed, and the result is still parsed from TEMP_FILE_NAME. Every caller needs the same rename, including XslTransformerMain, Transformation, DocumentGenerator and StyleExportTest. While I am in Transformation, I am also adding the missing "/" between path and theThePath. A test should run a transform and confirm the parsed result comes back unchanged.